The TimeTest helper `sntp`, which runs a fake SNTP responder on 127.0.0.1:123, leaves its responder thread running after the test body finishes. Tests that start one responder after another can therefore fail when binding port 123, because the earlier responder may not have stopped yet. Each call should fully shut down its responder before returning, so the next test can reliably bind the same port. This should hold even when the test body throws, so SNTP tests stay independent and do not flake.

Today `sntp` opens a DatagramSocket on 127.0.0.1:123 inside `use`, starts a thread that loops on `receive`, and runs `body()` inside the same block. When `body()` returns, `use` closes the socket. That makes the blocked `receive` throw, `runCatching(...).getOrNull()` yields null, and the loop breaks. Nothing waits for that to happen, though. The thread may still be unwinding, or even in the middle of a `send`, when the next test calls `sntp` and tries to bind 123 again. The port is probably not released until the responder thread has actually finished with the socket, so a quick second bind can fail now and then.

I fix this by keeping a reference to the thread `thread { ... }` returns, and wrapping `body()` in try/finally. The finally block closes the socket and then calls `server.join()`. The order matters. Joining before closing would deadlock, because the thread stays blocked in `receive` until the socket closes. Closing first guarantees that `receive` throws and the loop ends. I drop `use` because it only runs `close()` and has nowhere for the join to go. An explicit finally does the same cleanup and adds the wait. I'll add a short comment saying the wait exists so the port is truly free before the next responder binds.

Edge cases: if `body()` throws, the finally block still closes the socket and joins the thread. With `reply = false` the loop just keeps receiving and breaks in the same way once the socket closes, so the join returns. A good check is to run two `sntp` calls back to back in one test class, ideally many times, and confirm the second bind never fails. No other code needs to change.